The companion settings presenter still reaches its data through the old member and companion injection helpers. It still matches on the old name of the specific-device view state. Its Rx and null-check calls use single-letter names whose meaning is unclear. The rest of the settings screens, such as the current-device and language presenters, already use the shared data registry, the renamed repository and state names, and readable calls. This presenter should be brought in line with them so it builds against the same data layer and can be read and maintained. Its behaviour must stay exactly the same.

Today the presenter gets the device-settings repository from InjectionMember.provideSettingRepository() and the config repository from InjectionCompanion.provideConfigRepository(). Three paths depend on them. The single-device update path calls getDevice, moves to the main thread and pushes the service id to updateDeviceSetting. The device-list path builds TargetDeviceInfo objects, zips the device list with marketplace status, and zips the result again with the settings for all devices. The state handler checks for MainViewState.SpecificDeviceState and compares its service id with ProvisionDataManager.getCachedProvisionValue(). The Rx and Kotlin helper calls are spelled C, a, Y, A, t, Intrinsics.a, d, c, i and CollectionsKt.m. From context they are observeOn, subscribe, zip, just, flatMap, areEqual, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and collectionSizeOrDefault. Nobody can read or review that code without decoding each call.

The neighbouring presenters now use DataRegistry.getSecondaryStore() and MainViewState.SpecificDevice. CurrentDeviceSettingsPresenterImpl, for example, calls getDevice on the secondary store and then observeOn and subscribe. LanguageSettingsPresenterImpl reads renamed CompanionSettingsData methods. This presenter is left on the old names, so it is the odd one out. It probably stops compiling once the old access points and the old state class go away. The real need is to move its dependencies over, not to change what it does.

I am going for a direct rename-and-repoint, not a wrapper that keeps the old injection helpers alive. The other presenters already call the registry directly. A shim would leave two ways to reach the same repository and keep the confusion going. The repository calls become DataRegistry.getSecondaryStore().getDevice, fetchDeviceList(force, true) and getDeviceSettings(). Marketplace status comes from ServiceLocator.getConfigRepository().getMarketplaceStatus. Each helper call gets its readable name at the same call site, with the same arguments and the same message strings, such as "device.serviceId", "devices", "devices1", "statusMap", "deviceSettings" and "getDeviceName ". Only the declared type of the mapped list changes, from ArrayList to List.

The structure has to stay as it is. The outer zip still combines the flat-mapped device list with the settings list. CompanionSettingsData.getInstance().setDeviceSettings is still called before the devices are returned, so readers see settings that match the list. observeOn(AndroidSchedulers.mainThread()) is still applied last. The filter in showDeviceList still keeps only devices whose service id equals the requested one, and uses areEqual so null ids compare the same way as before. The disposable in the update path still goes into getCompositeDisposable(), which throws if attachView has not run. I am not touching that ordering. In the state handler, the view is still hidden when the specific device's id equals the cached provision value.

Other code has to move with this file. CompanionSettingsView and any code that switches on MainViewState need the SpecificDevice name. The secondary store and the service locator need methods with the exact names used here and the same parameter order. It is worth checking that fetchDeviceList's second boolean means the same thing as before, and that getMarketplaceStatus still returns a map keyed by service id. The merge loop looks statuses up by device.getServiceId(), and a devices-to-status contract that differs would silently leave the marketplace flag on its default.

Tests should fix the behaviour, not the names. With fake repositories, getDeviceListWithSettings should emit the device list with each device's marketplace status applied from the map. It should store the settings in CompanionSettingsData before the devices are emitted. An error from the device lookup should be logged, not crash the update path. The state handler should hide the view for a SpecificDevice whose id equals the cached provision value. The device-list path should forward only the matching device together with the watch ids, or an empty list when there is no watch manager.